The logging helpers in LogUtil build each message with a redundant empty-string literal in front of the "*" prefix. This is leftover noise that static analysis flags. The wanted result is the same log text, written without the needless concatenation, so the utility reads cleanly.

In LogUtil, the d(Object...) method, the e(Object...) method and the e variant that also takes a throwable each guard on LOG_SWITCH. Each passes LOG_TAG and a message built as an empty string plus "*" plus the formatted objects. In the throwable variant, the formatted objects are joined with the exception before the prefix is added. The leading empty string adds nothing. "*" is already a String, so the concatenation stays a string concatenation without it. Dropping it keeps the output character for character the same.

I only remove the empty literal. I don't touch logFormatter or join, and the "*" marker stays. The throwable variant still calls printStackTrace when e is non-null, before it logs. Callers elsewhere, such as the enterGame logging, see no change in behavior. Other small tidy-ups of the same kind are probably worth a look in the same pass. A test, if any, should check that the logged message starts with "*" followed by the formatted text.